The app-details screen fills its native ad slot through an opaque listener, `o0_2(11, this)`. That listener tells the reader nothing, and the other ad-bearing screens each wire their own. I want all native-ad screens to place loaded ads through one clearly named, shared handler.

AppDetailsActivity builds an ad loader from `j_2` and attaches `new o0_2(11, this)` as the native-ad listener. If attaching it fails, the failure is logged and loading continues without it. The name `o0_2` is unclear, and the integer argument looks like a selector for which host to serve. InstalledAppsFragment uses the same class with 12, ThemeActivity uses `v7.c_2` with 13, and SettingsFragment uses `AdCallback` with 14. So there are several listener types doing what is probably one job: putting the loaded ad into the `my_template` view.

The plan is a single `NativeAdHandler` that takes the same (kind, host) pair and resolves the activity from either an Activity or a Fragment. In this file I swap the import and the construction and keep 11, so the call shape stays the same. The try/catch around attaching stays as it is.

The handler must check that the slot really is a TemplateView. Otherwise a layout without `my_template`, or with a different view type there, would crash. A fragment with no attached activity still needs a look, because `i()` might return null.

A test should confirm that a loaded ad lands in the template on this screen, and that it does so for a fragment host as well.